The registration screen has several rough edges. The three-minute verification-code countdown keeps running after the screen is closed and can touch a view that is already gone. When a network request fails, or the server refuses a request, the progress dialog can stay on screen and block the user. If the user's avatar image fails to load, registration never finishes. And a name of exactly 20 characters is rejected even though 20 should be allowed. Registration should end cleanly in all of these cases, and names of 2 to 20 characters should be accepted.

Today the code button on RegisterActivity starts its countdown with `new TimeCount(180000, 1000).start()` and keeps no reference to it. When the activity is destroyed, onDestroy cancels the OkHttp requests tagged with this activity, but the CountDownTimer keeps ticking. It then goes on updating the button of a dead activity and holding it in memory. I'll store the timer in a field and cancel it in onDestroy. ForgetActivity and LoginCodeFragment get the same handling, so the screens stay consistent. Those two also clear the field in onFinish and use it to keep the code button disabled while a countdown runs. I'm not adding that gating here yet; for this screen the leak is the concrete problem.

The dialog problem comes from the callbacks. Several onError handlers only toast "网络出错" and return, so the progress dialog never closes. The same happens in the response branch where the server's `ret` is not a success: it shows `msg` and stops there. I'll dismiss the dialog in each of these paths. In the first request I call dialog.dismiss() directly, which probably means that dialog is always created before the request. In the later requests I guard with a null check, because I'm less sure the dialog exists on every path into them.

For the avatar, the flow ends in an image-loading callback whose onResourceReady saves the bitmap, finishes the flow, and dismisses the dialog. Nothing overrides onLoadFailed, so a broken or missing portrait URL leaves the user stuck. I'll override onLoadFailed so it decodes R.mipmap.icon_default_portrait and passes it to onResourceReady. Routing through the same method means the save-and-finish logic lives in one place rather than being duplicated. The login fragments get the identical fallback.

The name check reads `etName.length() >= 2 && etName.length() < 20`, which rejects exactly 20 characters. I'll change the upper bound to `<= 20` so the accepted range is 2 to 20 inclusive. The lower bound of 2 stays as it is.

A test should cover these cases:
- Destroying the activity mid-countdown stops the timer from firing.
- A failed or refused code/login request leaves no dialog showing.
- A failed avatar load still completes registration, with the default portrait saved.
- A 20-character name passes validation and a 21-character name does not.